The credit repository exposes misleading aliases: the image jobs and the cover submit call "prepare", "release" and "acquire" through container fields named jobQueue, connectionLock and taskRefresher. All they do is re-read the credit balance. Callers should visibly refresh credits so the code says what it does.

Today CreditAccountRepository has three wrappers, prepare, release and acquire, and each one just returns refresh(). AppComponents exposes the same repository under the names jobQueue, connectionLock and taskRefresher. A helper file adds imageJobTracker, which returns jobQueue, and a clear() extension that calls refresh. So when BatchSubmitter calls connectionLock.release(), or WorkStateUpdater calls connectionLock.acquire(), it looks like queue or lock handling, but only the balance is read again. The nearby comments about locks and queue preparation are misleading for the same reason.

I'll delete the wrappers, the aliases and the extension, and have each caller use credits.refresh() directly. The behaviour stays the same because each wrapper was a pure delegation. Keeping the aliases with better comments would still leave the lock vocabulary in place. Any caller of taskRefresher, imageJobTracker or clear() probably still needs to be found and switched before this compiles. The stale comments around those calls should be reworded too. A test should check that each submit path still triggers exactly one balance refresh.